The app can only ask the KYC service for an investor's status. It cannot take the investor through KYC itself. The onboarding screens need to sign in to the advisor's channel and then as the onboarding investor. They also need to upload document images, save each form of the application and ask the service to read a PAN card, Aadhaar, passport or driving licence. The app should also learn which country the device is in. Without these calls the in-app KYC flow cannot be built, and investors must complete KYC elsewhere.

Today RestClient holds one Retrofit interface, KycStatusService, with a single GET on "status" that takes arn, investorId and pan as query parameters. There is a synchronized generic create(baseUrl, serviceClass) and one public helper, checkKYCStatus. That helper resolves its base URL from the kyc_status_url string resource and enqueues the caller's Callback. That one status check is the whole of the app's contact with KYC, so the onboarding flow has nothing to call.

The flow needs a chain of calls, each feeding the next. The channel login returns a token as id and the channel's id as userId. The onboarding login sends that token in Authorization and returns the investor's token and merchant id. Every later call carries the investor's token: the file upload, which returns a directURL for the stored image, the form saves, and the recognition tasks on "executes". Separately, a geolocation lookup gives the country code and name.

I will keep the shape the file already has: Retrofit interfaces plus static helpers that enqueue a Callback, like checkKYCStatus. KYC calls go in one interface on a new kyc_url resource. The geolocation lookup gets its own tiny interface on ip_api_url, because a Retrofit instance is bound to one base URL. Passing the token per call as an Authorization @Header fits better than an interceptor. Two different tokens are in play, the channel one for the onboarding login and the investor one afterwards, and an interceptor would need shared state to choose between them. For "executes", all four document kinds POST the same DocumentExecuteRequest but return different shapes. I will declare four methods that differ only in return type instead of one generic method. Retrofit will probably not accept a type variable in the return type, and Gson needs a concrete type to parse the result.

There are some edge cases. UpdateFormRequest is generic in its data, but the interface takes it raw. I expect Gson to serialise data by its runtime type, since the declared type erases to Object. A test should confirm that nested fields actually reach the body. UpdateFormResponse's object is empty when nothing was saved, so callers must check it rather than assume success. The upload takes the file and the ttl as ready-made MultipartBody.Part values, so the caller names the parts, and the content types must match what the service expects. The helpers pass the Authorization string through untouched, so whether a scheme prefix is needed is the caller's concern and still needs a look against the service. Each helper calls create on every request, as checkKYCStatus does. Whether create reuses clients is worth checking now that calls become frequent.

Other pieces have to exist too. The kyc_url and ip_api_url string resources are needed. So are the request and response models: the login, form and execute requests, the responses for the logins, upload, form, geolocation and each document kind, and whatever ResultObject wrapper the execute responses share. Then the onboarding screens have to call these helpers in order, carrying the tokens and merchant id forward.

Tests against a mock server should pin down a few things. Each helper should hit the right path and method, with Authorization carrying the value given. The JSON bodies should use the expected field names: merchantId, arn, investorId, inputData with service, type and task, and data with images and proofType. The upload should send two multipart parts. Parsing should be checked too: id and userId from the logins, directURL from the upload, object from the form save, country and countryName from the lookup, and name, fatherName, number and dob from the PAN result.